The heights list fragments that share one layout are hard to read side by side because each names the same things differently. In the user-per-place time list, the index reference is called Post_Places_Data_Base, the posts reference Post_Data_Base, the adapter firebaseIndexRecyclerAdapter, and the view holder "views". The key handed to the card is called placeKey even though it is a post key. I want this fragment's names to be clear and to match its sibling fragments, with no change to what it loads, how it orders rows, or when the empty text shows.

Right now this fragment builds a reference to "users posts"/userId/heights/places/placeName/posts and stores it in Post_Places_Data_Base. It also builds a local Post_Data_Base pointing at posts/heights. The adapter is a FirebaseIndexRecyclerAdapter stored in firebaseIndexRecyclerAdapter. It takes its keys from the index ordered by "t" and reads each post body from posts/heights. populateViewHolder calls Card_View_Time with getH and then Card_View_Handler, passing getRef(position).getKey(). A value listener on the raw index toggles the empty text, and onDestroyView cleans up the adapter and removes that listener.

None of this is broken. The problem is the names. The underscore capitals do not follow Java field naming. "placeKey" is misleading: the key comes from the index and is used to look up a post under posts/heights, so it identifies a post, not a place. "Post_Data_Base" is too vague to tell the index reference apart from the body reference, and "views" reads as a collection when it is really one view holder.

I'll rename the field to userPlacePostsRef and the local to postsHeightsRef, so the user-scoped index and the shared body store are clearly separate. The adapter becomes adapter, the holder parameter viewHolder, the key postKey, and the snapshot parameter dataSnapshot instead of ds. I'm using these names rather than inventing new ones because the sibling fragments are getting the same treatment. UsersPlacesHeightsFragment uses the same index path, so it gets userPlacePostsRef and postsHeightsRef too. PlacesHeightsTimeFragment uses placePostsRef for its place index. Matching names makes the near-duplicate fragments easy to compare.

I could pull the shared adapter setup into a common helper, since the fragments differ mainly in the index path, the orderByChild key, and whether Card_View_Time is called. That would change structure across several files and is a bigger step than a naming cleanup. I'll keep each fragment self-contained for now.

Because the fields are private, the renames stay inside this class. The static usersHeightsTimeList keeps its name, which matters if other code reaches it. The uses in onDestroyView must follow the rename, or cleanup and listener removal would fail to compile. The Card_View_Time and Card_View_Handler method names on posts_handler stay as they are, since that is another class. The argument order to Card_View_Handler and the call to Card_View_Time before it stay exactly the same. So do the "t" ordering, the database paths, and the choice to listen on the raw reference rather than the query.

There is no new behaviour to test, so the check is that behaviour holds. For one user and place, rows should appear ordered by "t" with the time line shown. The empty text should be visible when the index node is missing and hidden once it exists. Destroying and recreating the view should not leave a second listener attached. A compile plus a manual run on both an empty place and a populated place should cover it.